The tweet list never shows how many times a tweet has been favorited. Even a tweet with many favorites shows no count in its row, and the singular "1 Favorite" wording can never appear. The rows should show "N Favorites" when the count is above one and "1 Favorite" when it is exactly one, and hide the count when there are none. The row should also agree with what the favorite task shows after the user taps favorite. The adapter's image loading should use the image loader's current, readable class and method names.

In getView of TweetAdapter, the favorites block sets countThree to GONE in every branch, so the text it sets is never seen. Its else-if tests getFavoriteCount() > 1 a second time, which the first branch already caught. The singular branch can never run, and a count of exactly one falls through to the final GONE. The retweet block has the same repeated > 1 test, so its singular text is never set either. The cause is the wrong comparisons plus the wrong visibility constant in the favorites branches.

I change the favorite branches to VISIBLE and make the second test == 1, so a count of one gets the "Favorite" text and zero or less stays hidden. I give the retweet else-if the same == 1 correction so its singular text is reachable. FavoriteTask redraws favoritesCount after a toggle and has the same inverted logic, so I fix it the same way. Otherwise a row would change its visible state once the user tapped favorite. The rules live in two places, and a shared helper would avoid that. I keep the edit in place in each file so the rendering rules stay easy to compare.

The image loader field and its calls use names whose meaning is unclear, so I switch to com.lantemex.ImageLoader with into(view).loadImage(...). The arguments, including sampleImageWidth and the trailing null and -1, stay the same. HeadlineAdapter constructs the loader the same way from a Context. A test should bind rows with favorite counts of 0, 1 and 2. It should check that countThree is GONE, then VISIBLE with "1 Favorite", then VISIBLE with "2 Favorites". It should also check that a recycled row going from 2 back to 0 is hidden again.